The voice translation screen has no test covering how the source language is picked. A user taps the source language label, picks a language from the dialog, and expects three things: it becomes the active source, the label shows its name, and it sits at the top of recent choices. The dialog should only offer languages the speech recogniser supports, e.g. Japanese but not Arabic. This flow needs a regression test.

The existing tests in VoiceTranslationTest cover other parts of the voice screen, but nothing exercises the source language dialog. I want a Robolectric test that opens the screen with openVoiceScreen, clicks sourceLanguageText, and reads the dialog's recycler. The dialog is probably a LangChoiceDialog added to the fragment's childFragmentManager. Its RecyclerView is not laid out under Robolectric by default, so I have to measure and lay it out by hand before findViewHolderForAdapterPosition returns anything. I'll put that in a small helper that idles the main looper first. The helper returns null until the dialog exists, so waitFor can poll until the adapter holds more than two items.

Among the bound item views I match rows by their textName text. I assert that Arabic is absent, which pins down the filtering to languages the recogniser accepts. Then I click Japanese and idle the looper. The test then checks that fragment.sourceLanguage's language is "ja", that the label reads "Japanese", and that the first entry of sourceHistory is "ja". One open point: this depends on sourceLanguage, sourceHistory and the dialog's binding being reachable from the test, so their visibility still needs a look. Also, only rows that actually get bound are checked, so the large layout height matters if the list is long.